On the my-friends screen, unfollowing or following someone decides success by reading one character near the end of the server reply's JSON text. If the reply carries another field, a longer value, or fields in another order, a success can count as failure or the reverse. Also, returning to the screen stacks duplicate page-change listeners on the pager. Both should behave reliably.

Today the cancelfocus handler and the follow handler in MyFriendActivity each take response.toString(), pick the character at length() - 3, and compare it to "1" or "2". That only works while the last value in the reply is a one-character quoted string. Any extra field, multi-digit code, unquoted number or reordering breaks it, and a very short reply would make charAt throw. The reply is already a JSONObject, so I will read the status field directly with optString("code"). Because that returns "" when the field is missing rather than throwing, a missing code now falls to the failure branch. The same character trick sits in the feedback, search-friends and user-modify handlers, and the user fragment reads the second-to-last character instead, so they get the same treatment.

Separately, the pager setup runs on every onResume and calls vp.addOnPageChangeListener(new MyPageListener()) each time. Listeners pile up, so each page change is probably handled once per visit to the screen. I will call clearOnPageChangeListeners() just before adding the listener. A test should feed replies with extra fields or another field order and check that "1" and "2" still map to the right branch. It should also check that after several resumes a page swipe fires the listener only once.